When the setup screen closes, the push-status request started by SetupViewModel keeps running. It can finish after the screen is gone and update state nobody observes anymore. The request should be cancelled along with the view model so stale work doesn't pile up or outlive the screen.

Right now requestPushStatus creates a fresh CoroutineScope on Dispatchers.IO every time it is called and launches into it. Nothing holds a reference to that scope, so nothing ever cancels it. The job calls cloudRestApiRepository.getPushStatus() and handles failure by reporting a network exception the same way as an unsuccessful response. That job survives onCleared and keeps the view model reachable until the call returns.

The fix is to launch from viewModelScope and keep Dispatchers.IO as the launch context, so the blocking call stays off the main thread while its lifetime follows the view model. I prefer this over adding my own Job and cancelling it in onCleared, because viewModelScope already does exactly that. It also needs the androidx lifecycle ktx dependency, which I should confirm is present. Cancellation could surface inside the try as a CancellationException. I need to check that the catch there doesn't swallow it as a network failure. A test should confirm that clearing the view model cancels an in-flight request.